The request screen under "More" handles both 영상 추가 요청 (type "1") and 문의하기 (type "2"), but what the user types never leaves the phone. A video request just returns RESULT_OK, and AtvMore then opens the search popup. An inquiry closes after a notice. Nothing is recorded, so requests and inquiries are lost. Each submission should be sent to the server with its type. Only after the server accepts it should the screen go on as it does now. If the server rejects it, the user should see the server's message and stay on the screen.

Today the submit button's click handler trims the text from _edtReq and shows "내용을 입력해주세요." when the text is null or empty. Otherwise it goes straight to the type-specific ending: RESULT_OK for a video request, or a notice and then close for an inquiry. The class comment says outright that there is no server call. _type already holds "1" or "2", so the server needs only the member number, the type and the text.

I'll keep the empty-text check and its early return, and put a call before the existing ending. I'll follow the pattern the notice and puzzle-ranking screens now use: build the call from APIClient.getClient().create(APIInterface.class), pass SPUtil.getInstance().getUserNoEnc(this), show ProgressDialog.show(this, null), and enqueue a CustomJsonHttpResponseHandler. Both onFailure and onResponse dismiss the dialog. A nonzero code shows the server message through Alert and returns, leaving the user's text in place so they can retry. Only code 0 falls through to the current ending, so the RESULT_OK path and the inquiry notice behave as before. I'm putting the call in its own method, callApi_inquiry_ins, rather than inline in the listener, to match the other screens. onFailure only dismisses the dialog. I assume CustomJsonHttpResponseHandler reports network errors itself, but I should confirm that, or a failed submit will look like nothing happened. APIInterface needs a new inquiry_ins endpoint taking the encrypted user number, type and content and returning Call<JsonObject>. Its path and field names have to match the server. I'll update the class comment to say the text is sent to the server.

To test, I would check three things. Empty text makes no call. A code-0 response for type "1" finishes with RESULT_OK, and for type "2" shows the notice and closes. A nonzero code keeps the activity open, shows the server message, and dismisses the progress dialog in every case.